The worship filter screen and the eclipses screen each expose the same static month map under two public names. `WorshipFilterActivity.eventMap` is just `bengaliMonthNames`, and `EclipsesActivity.eclipseMap` is just `monthNames`. The Bengali month tab labels are also called `categoryNames`, although they are the twelve month tabs and not categories. Readers and callers end up unsure which name is the real one, or whether the aliases hold different data. The names should say what they hold, there should be one name for each map, and the screens and click/tab handlers should behave exactly as they do now.

Right now `WorshipFilterActivity` declares `bengaliMonthNames` and then a second public static field, `eventMap`, that points to the very same HashMap. `EclipsesActivity` does the same with `monthNames` and `eclipseMap`. The label array `categoryNames` feeds the tab-building loop in the activity. Index 0 seeds the first `WorshipFilterLoadTask`. `CallbackWrapper.onTabSelected` indexes it by tab position to load the right month. The name hides the fact that each entry is a month tab label and that order must match tab order.

I'll drop both alias fields instead of keeping them deprecated. They add nothing, because they share the same object, so there is no state to preserve. Callers then switch to the canonical field. `FilterClickListener` reads `eventMap` in both switch branches, and `NavigationClickListener` case 3 reads `eclipseMap`. Both become direct references to `bengaliMonthNames` and `monthNames`. Those reads are assigned to locals that don't appear to be used, but removing them is a separate cleanup, so I leave them alone. I rename `categoryNames` to `monthTabLabels` and update its only outside user, `CallbackWrapper`. I should still grep the project for any other reference to the three old names, since anything left over will fail to compile. That is the useful side of dropping the aliases rather than keeping them.

Inside `onCreate` I also rename the loop local `childAt` to `tabView`. It is the tab's view whose margins are set to 10 on every side before `requestLayout()`. The margin logic and call order stay as they are. For testing, the observable behaviour should not change. The tab count and order must match the label array. Selecting tab i must start a load with label i. The initial load must still use element 0. Back navigation from both listeners must still call `onBackPressed()`.